Several Robolectric test classes each repeat the same steps to start the phone app. They build ManService by hand and register its binder with the shadow application, and some also set the permission activity and call init. The copies have already drifted apart. The ways a test can start the app should be defined once, so every test sets up the system in the same way and future tests can reuse it.

In HomeTest's setup I currently build ManService with Robolectric.buildService(...).create().get() and register service.onBind(null) for a ComponentName pointing at ManService through shadowOf(app). This creates the service ahead of time, before the app ever binds. A real system would only create it when bindService is called. NewUserTest and ManBinderManagerTest have the same two lines. MainJobsTest, HealthConnectTest and SportSettingsTest add HawkUIManager's setPermissionActivity and the app's init on top. HealthConnectTest also logs out of health in the middle of that sequence, which I need to check before I drop it. I plan to put this in a shared test helper in com.lorretra.ectri with two entry points. The first, bindable(app), only makes ManService available to bind. HomeTest needs that one because its splash flow runs the app's own startup. The second, returning(app), starts the app as it would for a returning user and hands back the service. Tests that still need the instance get it from there.

HomeTest then imports that helper and no longer needs ComponentName. A comment is added saying that ManService is created when the app binds it. Whether the service is created lazily is the point a test should pin down. HomeTest must still pass with the frame pacing and backend setup unchanged, and its splash and permission flow should show the service coming up only through the bind.